Several activities keep the index of the currently chosen list item in a field called `tmpPos`. The name suggests a throwaway temporary, but the value is long-lived state. It decides which item is unchecked on the next tap, which speed, filter or colour gets applied, and which video's duration is passed on. Readers misread it, and the comments that mention it inherit the same confusion. Rename the field in each affected activity so it plainly reads as the selected position. Behaviour must stay exactly as it is.

In SelectVideoActivity, `tmpPos` starts at 0 in `initView`. The item click handler unchecks `getItem(tmpPos)`, checks the tapped item and stores the new position. The confirm branch then reads `getItem(tmpPos).getDuration()` for `VideoTailorActivity.videoTailorDuration`. So the field is the selection, not a scratch value. The same pattern repeats in VideoSpeedActivity (starting at 2 for 1x), VideoFilterActivity, PicFilterActivity and PicTextActivity. Each one uses the field both to mark the initial item and to read the chosen entry on save or click.

I'm choosing a pure rename to `mSelectedPos`, which matches the existing `m`-prefixed members like `mSelectPath` and `mSelectVideoAdapter`. I'm not folding the selection into the adapter or a shared helper. That would change behaviour and widen the work across files I only want to touch lightly. For the same reason, the documented quirk stays unchanged: the first tap in SelectVideoActivity unchecks item 0 even though it was never checked. The Javadoc and inline comments that name the field must be updated too, so they don't point at a name that no longer exists. In PicTextActivity that includes the note about `get(...)` on an empty list.

The remaining risk is a missed reference. The field is private in the files I've looked at, so the compiler will catch stragglers. Other files that reuse the name still need a project-wide search. Tests only need to show nothing moved. Initial selection should be index 0, or 2 for speed. Tapping a new item should leave exactly one item selected, and tapping the current item should keep it selected. The saved speed, filter and duration should match the last tapped item.